In the interpolation classes, the last constructor parameter is called "duration", but it is really a rate: a larger value moves faster. The Vector3Interpolator doc and signature repeat that wrong name. Callers get misled about which way the number works. Name the parameter for what it does.

Today Vector3Interpolator takes a float called duration and hands it unchanged to three Interpolator instances, one per axis. Its class doc says the axes share "the same duration value". Inside Interpolator, that argument is stored in a field named speed. Interpolator's own doc already admits that a larger value moves faster. So "duration" reads backwards: a caller who wants a slower motion would raise it and get a faster one. The fix is to call the parameter speed here and reword the doc to say the axes share the same speed.

Behaviour must not change. The same float still goes straight to each Interpolator, and position order stays the same. The same rename is happening in Interpolator, ColorInterpolator, chainTarget, and setInterval becoming setSpeed. I'll also grep for any callers or comments that still say duration. A test should confirm that equal speeds give the same per-axis progress as before.